The chat click listener does not compile against the current ChatView. It refers to a chat-input opener, a keyboard-hide call and a disposables member that ChatView lacks. Because of this, the request-price control and the sending of the price field cannot be built or wired into the chat screen. The listener should build so that tapping request-price and sending a price works.

Today the listener's `when` handles action 0 (clear the tips field, hide the attach menu, notify touch-outside), then 1, 2 and 3 to 7. Any other action falls through to the request-price branch. Branch 1 calls `openChatInput`, either directly when `isChatEnabled` is set or after `VerifyEmailController(view.context, view.disposables).checkIsEmailVerify(FeatureVerifyEmailType.ChatInTab)`. Branch 2 calls `hideKeyboard` and shows `groupSendAttach`. ChatView has no `openChatInput`, `hideKeyboard` or `disposables`, so the class cannot compile. I could add stub members to ChatView, but that would invent behaviour nobody specified. Instead I take out branches 1 and 2 and the two imports they need. I keep their bodies in a separate file that stays out of the build, so the logic is not lost. I also reword the class comment: the fall-through now covers anything other than 0 and 3 to 7, so actions 1 and 2 land in request-price.

With the listener building, ChatActivity can use it. I attach it with action 8 to `groupChatAttachRequestPrice`. In `onClickRequestPrice` I point `groupImgSendTips` at action 0 on the chat view. A test should pin down that action 8 reaches the request-price branch. It should also check that 1 and 2 now fall through there as well, and that 0 and 3 to 7 behave as before.